In the cross-margin TP/SL dialog, focusing a take-profit or stop-loss input that already shows a worked-out default leaves the cursor at the end. The first keypad key then appends to the default instead of starting a new value. Focusing, or a value worked out while the input is focused, should leave it ready to be replaced by the next key.

Right now `CrossTpslInput.updateValue` always puts a collapsed `TextRange(text.length)` on the new text, and `setFocused` only records `focusedState`. So a default filled in by the switcher stays as the prefix of whatever the user types next. I want to represent "replace on next key" as a full selection on the `TextFieldValue`. Focusing will select the whole text. `updateValue` will select everything when `focusedState` is true and keep the cursor at the end otherwise. I'm choosing a selection over a separate "fresh" flag because the keypad path works on `TextFieldValue` anyway. `TextInputUseCase.applyKey` has to learn to drop the selected range first, and backspace on a selection should only clear it.

One edge case is a value the user types while the default is still being worked out. The switcher must not overwrite it, so it should skip the default when start already holds a value. It should also only write the end when neither field has changed in the meantime. The dialog route test should wait until the default text is present, then focus the input and type a key. It should check that the key replaces the default rather than being appended to it.